The callback interface that `HttpClient.track` takes is called `ClickEventConfig`. The name reads like a configuration object and does not say what the interface does. It just delivers a GET's response body or a `RequestError`. Callers such as `AdRequestHelper.sendTrackingEvent` and `TrackingCallback` should get a name that says this plainly.

Today `HttpClient.track` runs a GET for the address on the shared executor and then hands the open body, or the error, to a `ClickEventConfig` on the main thread. That interface declares only `onSuccess(ResponseBody)` and `onFailure(RequestError)`. It carries no configuration and nothing specific to clicks, and `TrackingCallback` extends it for file fetches too. The name misleads every reader. I'm renaming it to `ResponseBodyCallback`, which describes its contract, and keeping it in the same package, `adsdk.core.internal.impl.base.net`. I'm not adding a new interface next to the old one, because keeping both would leave two names for the same contract.

The method signatures stay identical, so behaviour does not change. Every import and parameter type has to follow the rename: `HttpClient.track`, `AdRequestHelper.sendTrackingEvent` and the `TrackingCallback` supertype. Other implementers probably exist, and I still need to search the project for them. The old parameter name `clickEventConfig` can stay for now. The main check is that the project compiles. A `track` test should still pass unchanged, with success and failure delivered to the renamed callback.